Percent layout values above 100 are meant to fill the whole base, but the result still comes out larger than the base, so frames can size or position past their parent. Values over 100 percent should be capped at the full base, matching the documented behaviour.

In calcDeviceUnit's percent branch, a value over 100 sets ret to the denominator. The following check, for a zero denominator and then zero percent, is a separate if chain rather than part of the same one, so execution falls through it. Its remaining branch is probably the ordinary share of the denominator, which would overwrite the clamp. That means 150 percent of a 200 px base would become 300 instead of 200. The fix is to join the clamp onto that chain with else if, so the clamp stands and the later branches only run for values of 100 or less. I also update the doc comment to say that over 100 percent gives the whole base.

There is one edge case. With a zero base and a value over 100, the result is the denominator, which is still 0, so the zero-base rule holds. The odd dead assignment in the zero-base branch stays as it is. A test should pin down four cases on a 200 px base: 150 percent gives 200, 50 gives 100, 0 gives 200, and a zero base gives 0.